When a received text file has not been downloaded to this device, the file status screen offers no way to read it. The user should be able to preview it online instead, so they can check its contents without downloading it first.

Right now the file status view is built around the local copy. For a received file that is missing from this device, it shows the detail group and a download action, and that is all. I want a preview group with a "preview online" control. Pressing it should fetch the content from the media endpoint and page it in the preview file pager, and the detail group should then be hidden. Paging probably belongs in the preview component rather than in the status view. I still need to check how text previews split content into pages and make sure the pager is only shown once the fetch has finished.

The test builds a received File_Txt whose media holds 45 lines and checks that the preview group is visible before any click. After the click it waits for the pager to become visible, because the load is asynchronous. It then pins down two pages and a GONE detail group. The two-page count is the expected result for 45 lines under the page size, so it also guards the split boundary.